Sensor sample kinds are passed around as bare integers (0, 1, 2, 3) in the feature extractor, the resampler, the segmenter, the sensor listener and the session code. Each file has to explain them in comments, and they can drift apart. The kinds should be named once and referred to by name everywhere.

In the feature extraction, Features pulls linear acceleration, gyroscope, accelerometer and gravity samples out of a segment by calling Recording.ofKind with literals. A comment above the calls maps 0 to linear acceleration, 1 to accelerometer, 2 to gyroscope and 3 to gravity. The same numbers are repeated in Dtw.resample, in the Segmenter switch, and in Motion where sensor types are mapped and checked. Session loops over kinds up to a hard-coded 5. Nothing ties these together, so swapping or adding a kind would silently break callers. I want named constants on Sample: LIN, ACC, GYR, GRV, and a KINDS count. That is where kind lives, and where Motion's comment says Sample.NAMES is indexed. An enum would be cleaner, but the codes are stored in history and used as array indices and switch labels, so int constants keep the storage format and the indexing.

The values must stay exactly what they are today, 0 to 3. KINDS needs a check against the old bound of 5, since there are only four named kinds. Existing history would probably decode wrongly otherwise. The constants must be compile-time finals so they work as switch cases in Segmenter. In this file I only replace the four ofKind arguments, and the comment there can stay or go. A test should assert the constant values against NAMES and confirm that feature vectors for a fixed recording do not change.